The XML parsing layer reports failures through an exception type called ParseException2. The name says nothing about what kind of error it is, and it reads like a leftover duplicate. Every handler should declare a clearly named XML parse exception, so the element readers' signatures explain themselves.

Right now NumPrElement.startElement declares ParseException2 and imports it from the xml package. It overrides the SequenceHandler method, calls super.startElement, then resets ilvl to 0 because the instance is reused. The problem is only the exception name. ParseException2 gives callers no hint of its meaning, and a numeric suffix invites confusion with other parse exceptions. I'm renaming the type to XmlParseException rather than adding a second exception next to it. Keeping both would mean every override has to line up with whichever one its base method throws.

A rename like this has to happen everywhere at once. ChildHandler.start, EndListener.onEnd, CompositeElement's endElement and notifyListener, and every SizeElement and SequenceHandler subclass must move together. An override that still declares ParseException2 would no longer compile against the renamed base signatures. In this file the change touches only the import and the throws clause. The reset logic stays as it is. The test that matters is a full compile. Existing parsing tests should pass unchanged, and I should search the project for any remaining ParseException2 references, including catch blocks.